The cached dashboard graphs are shared across sessions that have the same URL and the same device view (groupList). A user's access rights also limit what a graph contains, so one user can be served a graph built for another user. Each user should get their own cached graph.

The cache tag here keeps the rendered body in application scope for 180 seconds. Its key is the request URI, the raw query string, the session's groupList and a trailing 3. Nothing in that key identifies the user. When two users with different access open the same URL in the same view, the first rendered body is served to both. I'll add the session's USERID to the key and put a ":" between groupList and USERID. Without the separator, the two values run together and different pairs can produce the same string.

I could switch to session scope instead, but then each session would render its own copy. Keeping application scope still lets sessions of one user share a body. If USERID is missing, it becomes the literal "null", which is probably acceptable. The other dashboard graph pages build their keys the same way and need the same fix, each keeping its own trailing number, and the comment describing the key should be updated. A test should check that two users with the same URL and groupList get different keys, and that the same user in the same view gets an identical key.